ReportInfoConsumer and the other response and error callbacks are declared against an opaque interface named qg.g_2, which tells a reader nothing. They should be declared as ordinary RxJava consumers, so their role in subscriptions is obvious and they plug straight into standard subscribe calls.

ReportInfoConsumer implements qg.g_2 typed on ReportInfoRsp, along with ReportMoreDialog.ActionListener. Per its doc comment, it stores the report data and sets up sharing only when the response succeeds with both data and drill info. It is unclear what qg.g_2 is beyond a single-method callback interface. The fix is to implement io.reactivex.functions.Consumer<ReportInfoRsp> instead. I keep the generic parameter here, unlike most sibling consumers, which stay raw. The body and the constructor taking a ReportActivity stay as they are. This assumes g_2's single method matches Consumer's accept signature, including its declared exception. That needs checking before the swap.

The same swap is needed in the many other consumers: RoomStatusConsumer, the WeChat and login error consumers, the upload consumers, ScoreUpdateConsumer, and others. Call sites that pass these to subscribe should still compile, because they now hand over a real Consumer. Whether qg.g_2 can then go away needs a look at its remaining users. A test should confirm that a successful ReportInfoRsp still triggers sharing setup and that other responses leave the activity untouched.